In the feedback history list, an entry with no images can show the pictures of a different feedback item once rows are scrolled and recycled. An entry without images should show an empty image grid, so each row shows only its own pictures.

Right now the bind code for a feedback item reads getProblemImg(). When it is non-empty, it splits the string on commas, builds a list, wraps it in a new ImagePicAdapter and sets that on gv_evaluate. When the string is empty, nothing touches the grid. The comment already admits this. A recycled view holder therefore keeps whatever adapter the last item bound to it, and a feedback with no pictures can display someone else's. The fix is an else branch that sets gv_evaluate's adapter to null, so the grid renders nothing.

Nulling the adapter is simpler than building an ImagePicAdapter with an empty list. It also skips creating an object that only exists to show nothing. I'll check that helper.setAdapter accepts null without trouble. I'll update the comment to match. TakePartOrderAdapter has the same gap for gv_grid when uploads are null or empty, so it gets the same else branch. A test should bind an item with images, then rebind the same holder with an empty problemImg, and assert the grid has no adapter.